The intro guide skips its last picture: as soon as the user swipes onto the third image, the app jumps to the welcome screen and the guide closes before that image can be seen. The welcome screen should open only when the user swipes past the last image.

Today `instantiateItem` in GuidePagerAdapter starts WelcomeActivity and finishes the activity when asked for position 3, then returns null. ViewPager builds neighbouring pages ahead of time, so position 3 is built as soon as position 2, the last image, becomes current. That is why the hand-off fires early. Building the page is the wrong moment to act. The right moment is when the page becomes the current one, and `setPrimaryItem` tells me exactly that. So I keep `instantiateItem` returning null for position 3, with no side effects, and move the intent and `finish()` into `setPrimaryItem`.

`setPrimaryItem` runs on every layout or update pass, not just once, so I guard with `activity.isFinishing()` to avoid starting WelcomeActivity twice. A test should open the splash, move the pager through pages 1 and 2, and assert the guide is not finishing while it sits on the last image. It should then move to position 3 and expect WelcomeActivity to start.